The blocked numbers screen goes stale. The list is built once, and later refreshes only notify the adapter. Numbers blocked or unblocked elsewhere therefore do not show until the screen is rebuilt. Each refresh should show the current set of blocked numbers.

In ListUpdateTask, the branch for BlockedNumberActivity creates the BlockedListAdapter only when conversationsList has no adapter. On that first call the adapter shares the list with the unblock action. Every later call just calls notifyDataSetChanged on the existing adapter. That helps only if the adapter still holds the same list instance as the new data. Each refresh probably arrives with a fresh ArrayList, so the adapter keeps showing the old items. The fix is to clear the adapter's items and addAll from the incoming list before notifying. I refill the existing list rather than swapping in a new one because the unblock action shares that list instance, and a new one would break that sharing.

The cast to BlockedListAdapter assumes that this RecyclerView only ever holds that adapter, which the first-call setup suggests. I should still check that items is a mutable list.

Tests should cover two cases:
- A number blocked after the screen opens appears after a refresh.
- Tapping a row unblocks that number, and the count drops.